Injected custom views such as the brand view, the orange state view and the VPN action button still go through a project-local view component manager and a button-specific component base. They are not wired into Hilt's standard view component machinery. Views hosted in the main activity should get their component the normal Hilt way, built under the hosting activity's component. They should then read app-level singletons such as settings and the trial controller through it.

ViewModelFactory3 is the activity-level component. It holds the activity, the app component and the retained parent component, and it implements several entry points, but it offers no way to build a view component. Hilt's own ViewComponentManager finds the hosting activity's component and expects it to implement ViewComponentManager.ViewComponentBuilderEntryPoint. Without that, switching the Hilt_* view bases to the library manager would fail at runtime when a view asks for its component.

I'll make ViewModelFactory3 implement that entry point. Its viewComponentBuilder() returns a new ViewComponentBuilderImpl that captures this. The builder then creates a ViewComponentImpl carrying the app component, the parent component, this activity component and the view. I'd rather hang view components off the real activity component than keep the custom manager, because that keeps the hierarchy consistent with Hilt's. The view bases construct the manager with false, so it should not need a fragment-scoped builder. Each call yields a fresh builder, which is fine since the manager caches the component per view. The view bases must cast to ViewComponentImpl instead of ButtonComponentBase.

A test should inflate each custom view inside the main activity. It should check that generatedComponent() is a ViewComponentImpl whose activityComponent is that activity's component, and that settings and trialController are populated.